Each test class builds its own database in a temporary folder, but it still writes options.dat into the real working directory. It also never clears the user's own options file, so settings left by one class or by an earlier run can leak into the next. Every test class should start from a clean program folder, as on a first start.

Today every @BeforeClass in these test classes repeats the same steps. It points derby.system.home at a new temp directory, creates options.dat under System.getProperty("user.dir") (the project folder itself), and runs DatabaseUpdater.runUpdates(). Only DatabaseUpdaterTest deletes that file first. Nothing touches the options file in UserPropertiesStore's user folder. So a value such as LIMIT_ACCESS or PASS that AccessGuardTest stores through ItemDataStore can probably survive into later classes. I'll put the setup in one package-private helper, so the nine copies cannot drift apart again.

The helper makes one temp folder and uses it for both derby.system.home and user.dir. It creates the program's options.dat there, deletes the user-folder options.dat, and then runs the updater. The order matters: user.dir has to be set before getUserFolder() is asked, in case it derives from user.dir. I still need to check whether the program reads options.dat through the user.dir property or through relative paths, because changing the property does not move relative file resolution. With the helper in place, the per-class File and Files imports go away. Tests should pin down that a fresh schema still comes up and that no options.dat is left in the project folder.